If the passenger opens a past trip's info from the calls history and closes it right away, the answers that arrive afterwards still come to that screen. This holds both when the track and route requests succeed and when both fail. Late answers should be dropped quietly, and the history list should stay on screen with its calls. The app must not crash or lose the list.

The trip-info dialog in the history screen asks the server for the trip's tracks and for a driving route, then draws them once they come back. If the passenger dismisses the dialog before the answers arrive, the callbacks still run against a fragment that is gone. That probably means touching a detached view, a null activity or a closed dialog. The success paths and the failure paths (a 404 for the track, a 404 for the route) each need to check whether the dialog is still showing before they touch its views or raise an error message. Cancelling the requests would also work, but a check in each callback is simpler and covers both outcomes the same way. I still need to look at where those callbacks live and guard each one.

The test should pin down the real sequence. It builds two trips, opens history, selects a call, clicks the row, and idles the main looper so the dialog appears. It then dismisses the "trip_info" fragment at once and lets the pending answers land with Phone.idle. It does this once with working answers, then again after making the Tracks and Mapbox directions pages return 404. At the end the calls list must still hold its 2 entries, which shows the screen survived both rounds.